When a guardian replies to a behaviour note, the teacher gets only the bare reply text in chat. It arrives with no hint of which student or which note it answers. The chat message should carry the note's context: the student, the note's date and the quoted reply. The reply should still go to the author's existing thread, or to a new one in the class when there is none.

Today MessageUseCase.reply finds the author among the class's teachers by the name the note shows. It then finds the thread with that author through findChatThread, or on a 404 creates one in the given classId, and posts the raw message as content. I am routing this through the shared behaviour-note chat flow, BehaviorNoteChatUseCase.sendBehaviorNote, so replies look like other note messages. It finds or creates the thread and posts a formatted note message. I prefer this to building a second formatter inside reply. Now studentId matters because it names the student in the message, and classId no longer drives creation: the server places a new thread in the class the members share. Callers will need the new constructor dependencies wired in.

The behaviour test must stop expecting the last message's content to equal the reply. It should still check the thread's classId is class-math-5. Content is now checked by prefix ("Behavior note for Alex Rivera on ") and by a suffix with the reply quoted inside spaces. The date in between stays unchecked, since it probably varies with locale. The second reply should still find the same thread.